The hatch brush type is moving to a different package, and the old hatch paint class is being retired. The shape painter still checks for the old type when it decides which brushes keep their own matrix. Hatch brushes built by the paint factory should still be treated like solid brushes: they should not take on the matrix stack or the unit scale, so hatch fills look unchanged.

In ShapePainter, two checks pick out brushes that are neither SolidBrush nor HatchPaint. When the matrix stack is unchanged, those brushes save their matrix into tf, which the finally block puts back, and they get the stack prepended. They also get the unit scale folded in through DrawingUnits.concatenateScale, which is applied only when the result is invertible. The hatch type is now the RawFilter class in the paint.hatch package, and PaintFactory builds that type for the hatch case. If ShapePainter kept testing against HatchPaint, a hatch brush would fail both checks. It would then pick up the stack and the scale, and the hatch would be drawn distorted. So both instanceof checks and the import have to name the new type. I could keep the old class around as a bridge, but the factory no longer builds it, so the check would never match and the bug would only be hidden.

Other places need the same change: PaintFactory, WmfGraphics (the foreground colour lookup), PathPainter (both the fill-matrix check and the drawPattern check) and PdfSignatureUtils. I still need to search the whole project for any leftover reference to the old type. A test should fill a shape with a hatch brush under a non-identity matrix stack and check that the brush matrix is left unchanged. It should also check that a gradient brush still gets the transform.